When a photo's file path contains an "&" character, the photo picker cuts the path at that character. The album folder and the image URL then come out wrong, so those images fail to load or are grouped badly. Paths containing "&" should be kept whole.

Each entry in imgIds is a string made of a media id, then "&", then the file path. The code splits on "&" and takes element 0 as the id and element 1 as the path. That breaks when the path itself contains "&", for example a folder named "Tom & Jerry". split("&") then gives more than two pieces, and element 1 is only the text between the first and second ampersands. The album path derived through lastIndexOf("/") is wrong, or may throw if that piece has no slash. The image's original URL is cut short too.

I'll give split a limit of 2 so that only the first "&" separates id from path and everything after it stays in the path. The id side is unaffected, since a numeric id has no "&". The same fix applies in both places: the album-level path and each image's setOriginalUrl.

A test should feed an entry such as "12&/sdcard/A&B/x.jpg" and check that the album path is "/sdcard/A&B" and the URL is the full path.